The locked file read and write helpers in FileUtils are supposed to keep a writer away from a path while it is being read, and keep readers and other writers away while it is being written. Under real concurrency they don't. Two threads can both decide the path is free and go ahead at the same time. When two readers overlap, the first one to finish clears the "being read" state while the second is still reading, so a writer can slip in. Please make the mutual exclusion hold under concurrency, keeping the existing wait limits and return values.

Right now `readFileLocked` spins while `writingFiles` contains the path and then, as a separate step, puts the path into `readingFiles`. Its finally block removes that entry unconditionally. `writeFileLocked` works the same way. It checks `readingFiles` and `writingFiles`, sleeps if either holds the path, and only afterwards puts the path into `writingFiles`. Each map operation is atomic because the maps are `ConcurrentHashMap`s, but the check and the mark are two separate steps across two maps. A reader and a writer, or two writers, can both see the path as free and both mark it. The reading mark is also a plain boolean, so it cannot record more than one reader. The first reader to finish wipes it out from under the others.

I'll make the check and the mark one atomic step by doing both inside a `synchronized` block on a single shared monitor object. Both methods take that monitor when checking and marking, and `readFileLocked` also takes it when clearing. For overlapping readers I'll keep a per-path reader count next to `readingFiles`. A reader increments the count on entry. On exit it decrements, and only when it is the last reader does it remove both the count and the `readingFiles` entry. I considered a per-path `ReentrantReadWriteLock` with `tryLock` timeouts. That would mean creating lock objects per path and deciding when to drop them. It would also change how the bounded waits look. Keeping the marker maps and guarding them with one monitor is a smaller change. The sleeps stay outside the monitor, so waiting threads never hold it.

The retry behaviour should stay as it is. The reader still gives up after 3 counted sleeps and the writer after 10, and an interrupted sleep still doesn't count toward either. In the writer, the old outer pre-check becomes unnecessary, because the loop itself tries the atomic check first and only sleeps on failure. If either method times out, it has placed no mark, so there is nothing to undo. The reader's finally block has to cope with a missing count defensively and treat that as the last reader. I'm only changing these two methods. Any other code that touches `readingFiles` or `writingFiles` directly would bypass the monitor, and I still need to look for that.

A test should run two readers on one path with deliberately overlapping reads. It should check that a writer started while the second reader is still active waits or returns false, and doesn't write mid-read. A second case should start two writers at once and confirm only one is inside the write at a time. A third should confirm that after all readers finish, both the count and the reading mark are gone and a writer succeeds.